The app-launch walkthrough only shows what an anonymous user sees, on a first start with the what's-new welcome and on a second one. It never reaches the screens a signed-in user gets, so those screens' view trees and screenshots are never captured. Add a further start in which a freshly registered user opens the app.

Today LaunchApp starts TestBackend, gets the Application, and runs two starts. Each start takes the package's launch intent and follows the activities it leads to, up to MAX_SCREENS, printing each activity and its view tree and writing a screenshot. State carries over from one start to the next, which is why the second start skips the welcome. Neither start signs anyone in, so the signed-in screens never appear.

The simplest approach is to raise the loop bound from 2 to 3 and, just before the third start resolves its intent, register a user with TestBackend.register(0). Registering inside the loop keeps the first two starts exactly as they are. It also lets the third start keep whatever state the earlier ones left, such as the welcome already having been seen. I assume register(0) signs the app in under the first test user, but I still need to check what it does on the backend and the client side. I also need to confirm that screenshot file names, which are per activity, don't overwrite earlier starts in a way we care about. The class comment should mention the third start.